The Robolectric test classes label their Javadoc comments with planning numbers. Class comments begin "Issue 3:", "Issue 4:" and so on, and test-method comments begin "Job 1:", "Job 2:". Those numbers belong to a work breakdown that nobody reading the tests has, so they say nothing about what a test checks. In LiveChatTest, "Job 5" even appears twice. The comments should describe only the behaviour under test, with no reference to outside numbering, so the suite reads on its own and stays accurate when the planning moves on.

In JoinTest, the class comment begins "Issue 3:" and each of the four test comments begins "Job 1:" through "Job 4:". After the prefix, each comment already describes the flow it covers. For example, joinByNumberOpensSchoolJoin covers JoinSelect to NumberJoin to SchoolJoin, and loginOpensTheSchoolPages covers login opening PagesActivity with the school's tabs. The prefixes point to a plan that lives outside the code. They add nothing for a reader, and they go stale the moment that plan is renumbered. LiveChatTest shows the problem already: two different tests are both labelled "Job 5".

I could renumber the prefixes to fix the duplicate, or move them into a separate mapping. Both options keep an external numbering alive, and the test method names and descriptions already identify each test. So I remove the "Issue N:" and "Job N:" prefixes and keep each description's wording. Where a description then starts the comment, I capitalise its first word. Comments that begin with a class name, such as JoinSelect, stay as they are. LiveChatTest's "\"only me\" shows…" keeps its lowercase because "only me" is a quoted UI label. The same removal has to happen in PagesTest, LiveJoinTest, LiveControlsTest and LiveChatTest, and in the other test files that use the scheme. I still need to search the rest of the test sources for any remaining "Issue " or "Job " prefixes.

Only comments change, so there is no behaviour to pin down and no new test is needed. The check is that the suite still compiles and runs unchanged. I also need to be careful to touch only the comment text, leaving test names, imports and assertions exactly as they are.